The analytics and keyboard helpers have been renamed project-wide, but the invite-contact screen still calls the old names for logging the participant-select event and hiding the soft keyboard. It needs to use the renamed helpers so it keeps compiling, logs the same event and hides the keyboard as before.

Right now this fragment logs the participant-select event through GAUtils.sendEvent after the search list updates and the invite button refreshes. hideKeyboard calls ComUtil.hideSoftKeyboard with the activity and the search field. The utility API is being renamed across the codebase. Elsewhere sendEvent becomes logEvent, sendScreen becomes logScreen and the bottom-menu badge methods are renamed too. So this file has to move to GAUtils.logEvent and ComUtil.hideKeyboard. I keep the same arguments: the activity, the PARTICIPANT_SELECT event name, and etSearchText.

This is a call-site rename only. I am not adding wrappers or keeping the old names as aliases. The surrounding try/catch and the order of updateList, updateInviteButton and the logging call stay the same. I still need to check that logEvent accepts the same parameters and sends the same event as sendEvent did. I also need to check that hideKeyboard behaves like hideSoftKeyboard, for example when etSearchText has no focus. The real check is a clean build. After that, a quick manual run should confirm that selecting a participant still records the event and that the keyboard still hides.